The operators view model in the payment screen is hard to read and maintain. Its base class, its live data fields, its coroutine launch and dispatch calls, and its checks on the server response all go through short, unclear names such as d0_2, r_2, .k, .a.u and .b. Nobody can tell at a glance what it does. I want it written against the usual Android lifecycle, Kotlin coroutine and HTTP response APIs by their real names, with the same observable behaviour, so it can be reviewed and changed safely like its sibling view models.

Today OperatorsVM extends d0_2 and exposes packsSuccess and errorMessage as r_2 fields, and callers push values into them through a method called k. loadOperators stores a r0_2 job. It starts the work through a3.d_2.b on a scope built from qa.d0_2.b plus the exception handler, then hops to ua.k_2.a through a3.d_2.k. It checks packsResponse.a.u, reads the body through .b, and reports failures with packsResponse.a.j. The exception handler is an object built on a_2 and s_2 that overrides handleException with an f_2 context. In use these are, in order, a ViewModel, MutableLiveData, a Job, launch on an IO scope, withContext on Main, the raw response's success flag, the response body and the HTTP status code. Nothing about the logic is wrong. The problem is that the names hide it, and the neighbouring PayViewModel and the other operators view model are moving to the readable forms at the same time.

I'll rewrite the class in those terms without changing any branch. The class becomes a ViewModel, the two fields become MutableLiveData, and job is typed as Job. The load runs in CoroutineScope(Dispatchers.IO plus exceptionHandler).launch and switches to Dispatchers.Main with withContext. The success test uses packsResponse.raw().isSuccessful, the body comes from body(), and the code comes from raw().code. The handler becomes an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and implementing it. Every k call becomes postValue.

I considered setting value directly on the main-thread path, the way the new gallery view model does. I'm keeping postValue for now. It is what k maps to here, and onError can also be reached from the exception handler, which runs off the main thread, so postValue keeps that path correct. The catch is that postValue is asynchronous even when called from Main. Switching to value would change delivery timing for observers, and that is not what this change is for. The articles field's type also changes to List<OperatorModel>. I still need to check that this model exists under that name and matches what the repository's loadOperators response puts in data.

The edge cases stay exactly as they are today. A successful HTTP response whose body is null, or whose success is false, falls into the else branch and posts packs?.error_message, which can be null. articles is assigned before packsSuccess is posted, so observers find the list already in place. A non-successful response posts only the status code as a string through onErrorCode. A thrown exception posts "Exception handled: " followed by the localized message. I'll keep the comments accurate and rename the mention of packsSuccess.k to postValue.

A test with a fake BaseRepository should pin down four things. On success, articles holds the returned data before packsSuccess emits true. A failing HTTP status yields its code as the error text. A null body yields a null error message without crashing. A thrown exception yields the "Exception handled:" prefix. It should also confirm that the class and its imports compile against the real lifecycle, coroutines and Retrofit types, as PayApiService now does.